The step-driven test harness for the app can put another installed app in front, but it cannot act as a companion app that opens the app's shell access screen for a result. We need a scripted step, written as "ask:PKG", where an installed package brings up that screen expecting a result. When the screen finishes, the harness should print which package got which result code and any data. The asking app's screen should then return to the front instead of the app's own activities. Without this, the flow where another app requests shell access cannot be exercised or checked.

Today every tracked start for a result is tied to an activity of the app. `open(IntentForResult)` takes the top of `stack` as the caller and builds a `Request` only when the request code is non-negative and a caller exists. When the started activity finishes, `settle()` calls `end(c)` to get the result runnable. If the finished activity was on top and nothing outside covers the app, it passes that runnable to `backToApp`. `Request.answer` then calls `receiveResult` on the caller's shadow. Another app's screen is only modelled through `outside` and `leave(...)`. It can never be the one that asked, so a companion app requesting the shell access screen has no representation.

The fix is for a request to remember that an outside screen asked. I give `Request` an optional `from` of type `Outside` and keep the two-argument constructor, so existing call sites stay as they are. In `answer`, when `from` is set there is no activity to deliver to. Printing the package, a readable name for RESULT_OK or RESULT_CANCELED, the numeric code and the data is the observable outcome a script can check. I considered routing this through `receiveResult` on some placeholder activity, but the outside app is not a Robolectric activity. Faking one would clash with how `outside` and `leave` already model foreign screens.

To start the screen with a request built by hand, I split `open` in two. The old signature computes the caller-based request as before and delegates to a new `open(started, request)`. The new `ask(pkg)` step first checks the package has a launch intent, because install is what gives one. If the package is not already the outside screen, `ask` calls `front(pkg)`. It then targets `PgtAccessActivity` in the app's package with request code 1, and passes `new Request(started, null, outside)`. The caller is null here. That is fine only because `answer` checks `from` first, so the null caller is never dereferenced. The screen should also see the asking package as its calling package. That means splitting `buildActivity(...).setup()` so that `setCallingPackage` on the shadow runs before `setup()`, since the activity probably reads it in onCreate.

In `settle`, I look up the `Request` in `callers` before `end(c)` runs, because `end` likely removes the entry. For an outside request, the result runs right away rather than through `backToApp`. If the screen was on top and nothing else covers it, `leave(asked.from.intent, asked.from.packageName, null)` brings the asker back. The normal `backToApp` path still handles all other cases.

The settle comment promises to list screens opened since a starting point. A step that opens and closes the access screen within one run would otherwise compute its starting index too late. So `step` records `opened.size()` before the switch and calls a private `settle(from)`. Public `settle()` keeps its old behaviour by passing the current size. Edge cases: `ask` for an uninstalled package throws with a hint about `install:PKG=LABEL`. Asking while the package is already in front skips `front`. If something else covers the app when the screen finishes, the result still prints but the asker is not brought back. I need to check that `Outside` exposes `intent` and `packageName` as used here.

A test should run install, then ask, then back or a finish on the access screen. It should pin down three things: the printed line names the package and shows RESULT_CANCELED (0), the outside screen is the package again afterwards, and the activity saw the package as its caller. A second case should pin down that asking for an uninstalled package fails clearly.